The thermostat timer DAO is hard to read and misleading. Its public method deleteRange deletes nothing: it moves every row from one sync state to another. getRange returns the timers in one sync state, joined with their timer set. Inside the class, each insert, delete, update and shared statement overrides methods named b() and d(). Nothing about those names says that one returns the SQL and the other binds the parameters. I want the names to describe what the code does, here and in the sibling DAOs that share the same base classes, so that readers and callers stop misusing these methods. The behaviour should stay the same.

At present the class implements ThermostatTimerDao and sets up four Room helpers. The first is an EntityInsertionAdapter whose b() returns an INSERT OR IGNORE with nullif(?, 0) for the id. It has a d() that binds each timer field. The second is a deletion adapter that matches on `id` = serverId. The third is an UPDATE OR REPLACE adapter, and the fourth is a SharedSQLiteStatement that changes syncState from one value to another. The public deleteRange(oldState, newState) acquires that statement, binds the two states, runs it inside a transaction and releases the statement in finally. getRange(state) runs a select that joins ThermostatTimer to ThermostatTimerSet and returns SectorTimerSetEntity rows.

The problem is only one of naming. deleteRange removes no rows, so a caller who trusts the name could reach for it to clear timers and end up with rows that only changed state. getRange does not take a range at all; it filters on a single sync state. The adapter hooks b() and d() give no hint of their roles, which is why many overrides here and in the sibling DAOs carry a comment explaining what they return or bind. The real roles are "create the query" and "bind the entity to the statement", and the names should say so.

The hook names are abstract methods on EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Renaming them here means renaming them in those base classes, and then in every subclass across the DAOs. DevicePendingTaskDaoImpl, AssociationHistoryDaoImpl and ThermostatTimerSetDaoImpl all override the same pair. I could leave the old names and lean on comments, or add well-named methods that delegate to the old ones. Either way both names would stay alive and the confusion would persist. A single clean rename, checked by the compiler through @Override, is simpler. Any subclass I miss fails to build, so none can slip through.

The public methods become updateSyncState and findBySyncState. The interface this class implements has to declare them under those names. The class should then implement the interface that carries the slot-style contract rather than ThermostatTimerDao. Whether ThermostatTimerDao is still referenced elsewhere, and whether any other implementation depends on the old method names, still needs a look. Every caller of deleteRange and getRange must move to the new names. The comment in the class header refers to database.b(), database.d() and database.h(). Those are calls on RoomDatabase, which this work does not rename, so that comment stays accurate.

No behaviour may shift. The SQL strings stay as they are, and so do the bind order and the null handling of converted timestamps. The same holds for the transaction pattern and for releasing the statement in finally. Some edge cases are worth keeping in mind. A serverId of 0 is still inserted with a NULL id because of nullif. A delete still matches on id alone, so rows stored with a NULL id never match. UPDATE OR REPLACE can still remove another row that clashes with it. I am not changing any of that, only making the names honest.

Tests should pin down the contract under the new names. updateSyncState should move every row in oldState to newState, leave rows in other states alone, and keep the row count the same. findBySyncState should return one entry per timer in the given state, with timerSetId filled from the joined set, and nothing for timers in other states. A round trip through insert, update and delete on the adapters confirms that the renamed hooks are the ones Room actually calls. A clean build of all the DAOs covers the rest of the rename.